The provider application form has three problems. If a submission fails, or an upload round does not finish cleanly, the next attempt can submit too early or never submit. This is because the count of finished uploads carries over from the earlier attempt. A network error on submit leaves the progress dialog spinning and tells the user nothing. The optional "other" document image is uploaded but never reaches the server with the application. Retries should start from a clean state, a failed submit should close the dialog and show a retry message, and the other image should be sent with the rest.

Uploads are tracked with two fields. `needUploadCount` is rebuilt at the start of the normal upload path, counting the images that are present. `uploadCount` rises by one for each `MESSAGE_UPLOAD_CONTINUE` the handler receives. The comment in the handler says `uploadCount` returns to zero only when submit gets code 0, so every other outcome leaves it at its old value. A second attempt after a failure then starts partway through. Depending on the leftover value, the `uploadCount < needUploadCount` check can call submit before every image has finished, or the count can run past the target so the moment when it reaches `needUploadCount` never comes. The `mIsFirst` branch with empty `types` starts uploads under `getOssKey` without setting either counter, so it relies on whatever values are left over.

The fix is to reset the counters whenever a round starts, rather than depending on one success path. I reset `uploadCount` next to `needUploadCount = 0` in the normal path. In the `mIsFirst` branch I set `needUploadCount` explicitly, to 3 when `shouquanPath` is empty and to 4 otherwise, and I reset `uploadCount` there too. That count probably matches which images the branch uploads, but I want to check it against the calls that follow the business upload. I reset both counters in the submit `onError` as well, so a failed request does not affect the next attempt.

`onError` currently only logs. It should also dismiss the progress dialog if `ProgressUtils.isShow()` is true, and show a toast asking the user to retry. Without that the screen stays blocked.

For the other image, the upload callback for `REQUEST_CODE_OTERH` stores the URL only in `otherOssUrl`, and submit never puts any "other" entry into the map. I will write the URL into `otherPath` as well and send it as `other_data` in both branches of the map. Both branches already send the ID card and authorisation fields. One consequence needs a look: after an upload, `otherPath` holds the remote URL instead of the local file. I need to check whether a later retry passes it back to `uploadImage`, and whether the count that tests `otherPath` for emptiness still behaves.

Tests should cover the following. A failed submit followed by a retry waits until every image in the new round has finished before submitting. The `mIsFirst` path submits after exactly 3 or 4 uploads. `onError` closes the dialog and shows the message. The request includes `other_data` with the uploaded URL when an other image was chosen.